When the balance refresh on the wash facility screen fails, the catch clause meant for connection failures names an exception type whose name is unclear and that does not look like the one the REST client throws. Connection problems should show the connection-error message and hide the content. Any other failure should show the generic error. The buy dialog's builder should also be declared with the type that `builder()` actually returns.

Today `updateBalance` asks `balanceProvider.fetchBalance()` for the balance and then refreshes the UI. It has one catch clause for an oddly named type, `g.b.e.a.h_2`. That clause logs, calls `setContainerVisibility(8)`, and shows `connection_error` through `dialogHelper.showErrorOnce`. A general `Exception` clause shows `unknown_error` and hides the container. If the oddly named type is not what the REST layer throws, a network failure probably lands in the general clause and gets the wrong message. I'll catch Spring's `ResourceAccessException`, which is the type other screens such as the splash activity catch for connection failures. It has to stay ahead of the `Exception` clause. On failure `balance` keeps its previous value, which may be null, and I leave that as it is. I'll also send both error paths through a small package-private method that wraps `showErrorOnce`. That way a test, or a subclass the framework generates, can intercept which message is shown without reaching into `dialogHelper`.

In `showBuyDialog` the local variable is declared as `MultipleButtonsDialogFragment.Builder`. I'll declare it as `FragmentBuilder_` instead. I still need to check that `builder()` returns that type and that it exposes `showChanger` and `build`. Tests should cover three cases. A `ResourceAccessException` from `fetchBalance` must produce `connection_error` and a hidden container. Any other exception must produce `unknown_error` and a hidden container. A successful fetch must update the balance UI with no error shown.